When I close an order from the full order list (the one not filtered by any query), the list does not refresh in place afterwards. The closed order keeps showing its old state until I reload by hand. Filtered lists already refresh, and the unfiltered list should refresh the same way.

Today, after a successful close, OrderCloseTask re-fetches the order list with ApiClient.getMyOrders(activity, orderId, 20, 1). It only does this when actionItem.refreshInPlace is set and orderId is neither null nor empty. The orderId here is the list's own query string, not the id of the closed order. An empty value is not missing data; it means the list of all orders. Because of the empty-string check, the most common list is the one that never gets refreshed.

My fix is to keep the null guard and drop the empty-string check, so an empty query is passed on to getMyOrders. I'll add a comment explaining what the empty value means. I still need to check that getMyOrders handles an empty query as "all orders" and does not send a broken request. A test should close an order from the unfiltered list and confirm that orderInfo gets populated. It should also confirm that a null orderId or a failed close still skips the refresh.